The push manager's public methods have confusing numbered names: preInit2, init3 and setAlias2. Callers in the application class, launch activity, login plugin, user session, push utilities and tests have to remember these arbitrary suffixes. The methods should have plain, predictable names, and their behaviour should stay the same.

Today PushManager2 exposes preInit2, which turns off PushAgent logging and calls its preInit. It also exposes init3, which runs PushAgent init with a JmsPushRegisterCallback, and setAlias2, which encrypts the name with Sm4Util before setting the alias. The numeric suffixes say nothing about how the methods differ. They also don't match each other, with one method ending in 2 and another in 3. There seems to be no second variant they need to be told apart from, so I'll drop the suffixes and name them preInit, init and setAlias. Their bodies stay as they are.

This is a pure rename, so every call site has to move with it. That means RTNApplication's startup and agreed-SDK paths, LaunchActivity's startup thread, LoginPlugin's two user-info handlers, UserSession, PushUtils and RnAndPushJoinsTest. I'll need to grep the project, and any reflective or string-based lookups, for the old names. I'm leaving the class name PushManager2 alone for now. The existing push test should still pass once it calls preInit and then init.